Search results don't mark the song that is currently playing, and each row looks and behaves differently from the song lists in the library and in playlist details. The row's buttons are also confusing: the favorite button shows a "next" arrow when the song isn't a favorite, and a download button actually adds the song to a playlist. Search rows should look and work like the other song lists, show which result is playing and which are favorites, and keep play, favorite and add-to-playlist. The source chips should match the app's other pill buttons.

Today each search result goes through a private SearchResultItem. It draws its own card, with a focus scale, focus and favorite borders and gradients, a quality capsule and a size label. It then adds three icon buttons. The first shows a download, hourglass or refresh icon depending on state.isDownloading and state.isResolvingUrl, but it calls onAddToPlaylist with a song copy whose downloadUrl is resolved through publicServerUrl. The second toggles the favorite, but shows NavigateNext when the song is not a favorite. The third resolves finalUrl and calls onPlaySong with the whole result list. Nothing in the row knows which song is playing, so the search list never marks the current track, while other screens do.

The cause is that SearchScreen has its own row instead of sharing one. I'll use the shared TvSongRow from the components package, which takes an index, the song, isSelected, isFavorite and three click handlers. For that, SearchScreen needs currentSongKey rather than publicServerUrl. isSelected compares song.uniqueKey with currentSongKey, and isFavorite checks favoriteKeys for the uniqueKey. The library screen is moving to the same currentSongKey parameter in place of its query-based name highlight, so the lists stay consistent.

I could keep SearchResultItem and just add a selected state, but then it would keep drifting from the other lists, and its button semantics are already wrong. Giving up the custom card also drops the per-row URL resolution with publicServerUrl and the downloading and resolving icons. Whether stream URLs still get resolved at play time elsewhere needs a look before I drop that parameter. The root screen has to pass currentSongKey instead of publicServerUrl.

For stable recomposition I'll keep the handlers as small remembered action objects, not fresh lambdas per row. The play action is keyed on onPlaySong, song and state, because it reads state.results when clicked. The favorite action is keyed on onToggleFavorite and song, and the playlist action on onAddToPlaylist and song. The source chips switch from PressScaleChip to TvPillButton, passing selected and padding of 13 by 8 dp. Each chip gets a remembered click action keyed on onSelectSource and the source id, so an unchanged pill keeps the same handler instance.

Edge cases: results can contain the same song twice. The item key already appends the index so LazyColumn doesn't collide, but selection and favorite both match on uniqueKey, so duplicates show the same marks. That is acceptable and worth a comment. A null currentSongKey means nothing is marked. The index passed to the row is still the list position, so numbering stays as it was if TvSongRow shows numbers. Imports used only by the old row, such as AsyncImage, the icons, graphicsLayer and qualityCapsuleColors, probably become unused and should be cleaned up.

A test should check that the row whose uniqueKey equals currentSongKey is the only one marked selected, or that two rows sharing it are both marked. It should check that favorite marks follow favoriteKeys. Clicking a row should call onPlaySong with that song and state.results, and the favorite and playlist buttons should call their callbacks with the plain song. The source pill for state.selectedSource should be selected, and clicking another pill should call onSelectSource with its id.